Applying a template to an image edit currently goes through a step-reset helper called with an opaque bit-flag argument, and the template code reads the original bitmap dimensions straight from public fields on the edit view. The template-apply flow should commit the current step through clear, named-parameter semantics and read dimensions through accessors, so it keeps working as ImageEditView's internals change.

Right now ApplyTemplateSuspend clears pendingStep and calls ImageEditView.resetStep(imageEditView, null, 5). That trailing 5 looks like a default-argument mask, so which parameters really take effect is unclear. I'm replacing it with an explicit ImageEditView.commitStep(imageEditView, null, false, true). That way the call site states both boolean choices instead of packing them into a number. Before settling on false and true, I still need to check that the commitStep signature and its behaviour match what resetStep did with that mask. Otherwise undo history or step snapshots could quietly change once a template is applied.

Further down, the zoom for the zero-ratio case divides orgBmpWidth by orgBmpHeight, read as direct fields. I'm switching it to getMOrgBmpWidth() and getMOrgBmpHeight(), probably because the fields are being hidden or renamed inside ImageEditView. Any other callers that still use those fields need updating too. A test should apply a template and check that curStep.transform is the bean. It should also check that undo state after applying is unchanged. In the zero-ratio branch, zoom should still equal the original width-to-height ratio.